In the Google Docs storage, asking a folder for its subfolders also returns its plain files, wrapped as folders. Callers that look up or create a child folder by name can pick a file by mistake. Only real collections should come back as subfolders.

Today `getFolders` walks every entry of the contents feed for the folder's resource id. It wraps each one in a `GDocsFolder`, whatever kind of entry it is. Its own comment admits this differs from `getContents`, which splits on `isCollection`. So a document sitting next to subfolders shows up as an `IFolder`. A caller like the shared `getOrCreate` helper in `FolderTest` matches on name and could return a file wrapper instead of creating the folder. Any later folder operation on it would then go wrong.

The fix is small. I keep the same feed loop and only wrap entries where `DocumentListEntry.isCollection()` is true, which checks for the docs folder category term. That is the same rule `getContents` already uses, so the two methods agree, and I replace the old comment to say so. I am not making an extra server query filtered by kind, because one pass over the existing feed is enough. Trashed or removed entries are not handled here; whether they should be filtered probably needs a look.

A test should put a file and a folder side by side and check that `getFolders` returns only the folder.